The BLE gas-detector screen misbehaves in three ways. When a user is sent to the location settings to turn on GPS and comes back with it enabled, scanning starts without the location permissions being requested again. The polling of the four-in-one detector keeps running after the device disconnects, and repeated notify successes stack up extra pollers. A notification that is not one complete, well-formed JSON reply crashes the handler. The screen should ask for permissions again after GPS is turned on, poll only while connected, and not crash on a bad reply.

Right now, when the user returns from the location settings, `onActivityResult` calls `startScan()` directly once `checkGPSIsOpen()` is true. That skips the permission request, so the scan can start without the permissions granted. I'll call `requestLocationPermisson()` there instead so the normal permission flow runs after GPS is on. The comment in the dialog's right-click handler says this callback restarts the scan, so I'll update it to say it requests the permissions.

`setNotifyTimer` makes a new `Timer` on every notify success and never cancels the old one. Only the last one is kept, and `onDestroy` cancels only that one. Each earlier timer keeps firing every 1000 ms on its own thread. The disconnect callback also leaves the timer running, so it keeps polling a device that is gone. I'll cancel any existing timer at the start of `setNotifyTimer`, and in the disconnect branch I'll cancel the timer and set it to null before removing the device from `bleDeviceList`. I'll fix the comment about the timer too. Clearing `timer` to null keeps the cancel in `onDestroy` safe, since it uses the nullable call.

For parsing, the code inside `action == 1` assumes each notification is one complete JSON object. It also indexes into fields like `ch4[1]`. A split or malformed reply throws an exception inside the BLE callback. I'll wrap the parse-and-update block in a try/catch that prints the stack trace and drops that reply. I'm not reassembling fragments, because the next poll brings a fresh reading anyway.

Tests should check these things:
- After a disconnect, no more poll writes happen.
- Two notify successes leave only one active timer.
- A truncated JSON payload does not crash and does not call `updateGasData`.
- Returning from settings with GPS on leads to the permission request, not a direct scan.